The floating image preview in a message treats two image sets as the same content when only the first URL and the number of images match. When that happens it skips rebinding and also keeps the old page id, message type, channel id and context. A click can then open the viewer with stale page or channel data. Other images in the set may change without the view noticing. A message whose first URL is empty leaves whatever image and click handler were there before. The preview should always reflect the current message, and an empty first image should show the placeholder and not respond to taps.

Right now showView sets current first, then compares this.imageUrls with the incoming array. The check uses only non-null, non-empty, equal first element and equal length. If it passes, nothing else is assigned, so activity, messageType, pageId and channelId keep whatever the previous bind left. Because the view is reused, a new message with the same first image and count inherits the old page and channel. It also never rebinds if a later URL differs.

I'll assign activity, messageType, pageId and channelId before the comparison on every call. Those values are cheap and should always be current. Only the costly rebinding stays behind the sameness check. For that check I'll use Arrays.equals on the whole array. It compares every element, handles two nulls as equal, and a null against a non-null as different. That is simpler and more exact than adding more element checks by hand. When the arrays match, the else branch is skipped, so imageV1.setEnabled(true) and the whs-based sizing don't run, as before.

initImageView loads no image and sets no click listener when imageUrls[0] is empty. On a reused view, the previous image and click listener stay, so tapping could open old content. I'll add an else branch that calls imageLoader.displayImage with the empty URL and imageOptions. That probably shows the empty-URI placeholder, though it depends on how imageOptions is configured. The branch also clears the click listener and sets clickable to false, and I'll update the comment to match.

Tests should cover several cases. Rebinding with the same first URL and length but a different later URL should refresh. Rebinding identical URLs with a new pageId should make the click use the new pageId. An empty first URL after a real one should leave the image not clickable.